The caution dialog still gives its cancel button the older scale-on-press touch effect. The other dialogs and lesson entities are being moved onto the engine's shared input effect. The caution dialog should use that same effect, keeping its current press scale, duration and cooldown, so the dialogs behave consistently.

UiDialogCautionWorld imports ScaleEffect from app.base.gdx.touch.effect and attaches it to the "cancel" sprite with a scale of 0.8, a duration of 0.2 and a cooldown of 0.5. After that it registers a ClickListener, and that listener is the only way to close the dialog. The sibling dialogs, such as the cdkey and listcdkey worlds, are being switched to core.base.engine.input.effect.ScaleTouchEffect, which takes the same constructor shape and has setCooldown. So this file should follow the same pattern rather than keep a second effect class alive.

The change here is small: swap the import and the constructor call and keep the arguments the same. The ClickListener import stays on app.base.gdx.touch.click, as it does in the cdkey dialog. I still need to check whether ScaleEffect has any other users before deciding if it can go. A quick test should confirm that pressing cancel still scales the button and still dismisses the dialog once per cooldown window.